The click handler that opens the hand-range display in GTO training is hard to read. It copies the training activity field into a local variable with a different name, and then passes sometimes the field and sometimes the alias in the same long launch call. Anyone reading it has to check that both refer to the same activity. The handler should refer to the activity one way throughout, behave exactly as it does now, and match the cleanup going on in the other click listeners.

Today ShowRangeClickListener.onClick first hides the evaluation hint on trainingActivity. It then assigns that field to a local named pkrTrainingActivity and passes a long argument list to ActionHandRangeDisplayActivity.launch. Several arguments go through the local: the spot's hero, spot GUID, flop cards, OOP player, pio server id and the street history. But copyStreetHistoryUntil takes trainingActivity directly as its first argument. The alias adds nothing. It is a plain reference copy made at the top of the method, so every use sees the same object. What it does do is make the call look as if two different activities are involved.

I plan to drop the local and use trainingActivity everywhere. I considered the opposite approach, which the code also suggests: pull getSpot(trainingActivity) into a local, because it is called four times. I am not doing that here. It would change how often getSpot is evaluated, and this cleanup should be purely about naming. The same alias-removal pattern appears in OpenVelteNixSpot, PlayButtonListener and SendChallengeClickListener, and those get the same treatment, so the listeners stay consistent.

There are no real edge cases. The field is read once on the UI thread within a single onClick, and nothing reassigns it between the alias and its uses. Argument order and values stay identical. The comments about the street history copy and the parent node id stay as they are. A test, if any, should confirm that clicking launches the range display with the same hero, spot GUID, flop cards, OOP player, pio server id and truncated street history as before, and that the evaluation hint is hidden first.